The study material download screen is hard to read because several of its variables have cryptic or misleading names. The selected subject is kept in a field called `ssid`, the parsed subject list is called `feedArray`, and the download routine uses `s` and `dwload` for the file name and the target folder. Anyone maintaining this screen has to trace each one back to learn what it holds. I want these renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same request URLs, the same download location, the same path check, and the same viewer intent.

The fragment has two jobs. It fills a subject spinner from a JSON response, and when the user picks a subject it stores that subject's id and reloads the material list through `JSON_LIST()`. `url()` appends the id as the `SubjectId` query parameter. Separately, `JSON_VOLLEY_DOWNLOAD()` fetches a file from `Global.event_url` under `/StudyMaterial/`. It writes the bytes into a `Passdaily` folder on external storage, refusing to write if the file's canonical path does not start with the folder's canonical path plus a separator. Then it opens the file through a `FileProvider` URI, with the MIME type guessed from the file name's extension.

The trouble is only the names. `ssid` sits next to `sid`, the list of all subject ids, so it reads like a typo or a second list rather than the currently selected id. `feedArray` is a leftover generic name for what is plainly the "Subjects" array. Inside the download method, `s` and `dwload` say nothing about what they hold, and this method has the most logic worth reading carefully: the containment check and the MIME lookup. So I'll rename `ssid` to `subject_id`, `feedArray` to `subjects`, `s` to `name`, and `dwload` to `folder`.

For the field I keep the underscore style because the file already uses it (`file_name`, `subject_spinner`), so `subject_id` fits in. I considered going further and renaming `sid` and `sname` too, or the uppercase method names like `JSON_LIST` and `JSON_VOLLEY_DOWNLOAD`. I'm holding back on those. The method names may be called or overridden from elsewhere, probably from `ReportFragment` or sibling fragments, and I'd have to check before touching them. `sid` and `sname` are at least paired and readable in context. Keeping the rename narrow makes it easy to confirm nothing else moves.

In the download method, `name` is still a final local copy of `file_name`, taken before the request is queued. That matters because the callback runs later, and `file_name` might change if the user triggers another download in the meantime. The copy must stay a snapshot, not a read of the field inside the listener. Every use has to switch together, because the anonymous listener captures the locals. That covers the URL, the `File` constructor, the folder side of the canonical-path comparison, and the extension lookup. Missing one would either fail to compile or, worse, silently refer to a different variable if a field with that name existed. `folder` must be the same `File` instance passed to `mkdirs()`, used in the containment check, and used as the parent of the download.

The `ssid` rename touches the field declaration, the spinner's `onItemSelected` assignment, and `url()`. Since `ssid` is a package-visible field, other classes could in principle read it. It's worth a project-wide search before renaming, though it's probably only used here. `subjects` is local to the response handler, covering the loop bound and both `getJSONObject(i)` calls.

There's no behaviour to test beyond confirming it is unchanged. I'd check that the list URL still ends with the selected subject's id after choosing an item in the spinner. I'd check that a download still lands in the `Passdaily` folder under the same file name, and that a name that escapes the folder is still rejected without writing. I'd also confirm that the viewer intent gets the same MIME type for a given extension. A build that compiles cleanly already catches any missed reference.